The promotion label text ("Popular", "Best offer", "-30%") is built in two places, the horizontal promo label and the side-by-side plans view, each with its own copy of the same mapping. They can drift apart. Both paywall layouts should word a plan's promotion identically.

Right now PromoLabelHorizontal.setStyle picks a string for each PromotionStyle case. Popular and BestOffer use their subscription_promo strings, and Discount uses plans_discount_percent with the percent. SubscriptionHorizontalView.show repeats that whole when for a PromoLabelVertical and adds a null branch. If one layout gains a new style or a different string, the other silently keeps the old wording. I'll lift the mapping into a top-level extension on PromotionStyle, taking a Context, next to the horizontal label. setStyle then just assigns its result. A shared base label class would also work, but the two labels are different views, and only the text is shared.

Null stays at the caller. SubscriptionHorizontalView gets promotion?.text(context) and an import of the extension, and its visibility toggle stays as it is. A test should check that each style, including a Discount with a given percent, gives the same string on both layouts.